Firebase analytics events should be sent through the shared performer contract and report under their declared event name. Senders should all accept the common action type the analytics service dispatches, so Firebase and other providers plug in the same way.

Today `FirebaseAnalyticEventSender.perform` takes a `FirebaseAnalyticEvent` directly. It reads params through `getParams()` and logs under `action.key` cut to 40 characters. Events across the app are moving from `getEventName()`/`getParams()` functions to `eventName`/`params` properties. The performer contract probably now takes a plain `AnalyticAction` in `perform`, as the new AppsFlyer sender does. So this sender no longer compiles against it and must switch to the property names. I'll log under `eventName` rather than `key`, so the name Firebase records is the one each event declares.

I'll widen the parameter to `AnalyticAction` and cast to `FirebaseAnalyticEvent` at the top. `matches` already filters by type, and the comment notes that `DefaultAnalyticService` only calls `perform` for matched actions. I'd rather not keep a typed overload next to it, because the service needs one uniform entry point. If something else calls `perform` with a different action, the cast throws a `ClassCastException`.

A test should check three things: the event name is truncated to 40 characters, params still go through `sanitizeBundle`, and `matches` rejects non-Firebase actions.